Two methods in ImageCache are harder to read than they need to be. The request method passes its message through redundant aliases (target, created, current), and findById assigns inside its comparison. Rewrite both as plain code with the same behaviour, so maintainers can follow them at a glance.

The request method builds an ImageWriter and narrows image.id to a byte. It then copies writer into target and builds the Message through created. That message is stored in message and also copied into current, which nothing reads. Then it writes the id byte and hands the message to target. Every alias points at the same object as the variable it copies. I can drop them and work on message and writer directly. The try/catch/finally stays as it is, so an exception while creating or writing the message is still caught and printed, and the finally block still runs.

In findById, the element is assigned inside the if condition. Moving that assignment into the declaration keeps the same cast and the same (byte) comparison. Ids above 127 still match their negative byte form. A test should check that findById with a negative byte still finds an image whose id is above 127, and that an unknown id still returns null.